Page tests built on the shared box harness keep only the started main activity, so they cannot pause, stop or resume the main screen. Behaviour that depends on leaving and returning to that screen therefore cannot be exercised, and such regressions would go unnoticed.

Right now BoxPages builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). The controller is thrown away, and only the activity instance reaches the page tests. Once that happens, a test has no handle for driving the lifecycle. The neighbouring HomeFragmentTest already needs this kind of control for ScanActivity, where it runs pause, stop, restart, start and resume and then checks that scanning carries on. Page tests through BoxPages probably need the same for the main screen.

I will keep the ActivityController<MainActivity> in a field and set main from its get(), so existing tests that use main go on working unchanged. Rebuilding the activity inside each test would not work, because a fresh instance loses the state the test has just set up on the screen. The controller field can stay package-visible like box and main. A test using it should cycle the screen through pause and resume and check that the page still behaves correctly afterwards.